The shared `Config` holder gives two of its fields, `HttpConfiguration_2` and `LiveReloadConfig_2`, an unclear `_2` suffix. Every other field is named after its type. The two should follow that same rule, so that the startup tasks that read them stay consistent and easy to follow.

Right now the `Config` class declares `HttpConfiguration_2` and `LiveReloadConfig_2` and fills them in its static block through `ConfigInstantiator.handleObject`. Every other field there (`ShutdownConfig`, `ThreadPoolConfig`, `HttpBuildTimeConfig`, `VertxConfiguration`) simply uses its type name. The suffix is unclear and appears to carry no meaning, because the block initialises only one instance of each of these two types. So I'm renaming the fields to plain `HttpConfiguration` and `LiveReloadConfig`. I'm not adding aliases, which would keep the odd names alive.

Because these are public static finals, every reader needs updating in the same change. In the finalize-router task, `deploy_0` reads both fields. The CORS, initialize-router, preinitialize-router, open-socket, authentication-mechanisms and static-resources tasks read `HttpConfiguration_2`. I should still search for any other reference. The behaviour stays the same: the same objects go into the recorders, and the context keys such as "proxykey82" do not change. A test only needs to confirm that startup still builds the router and reads the same HTTP and live-reload values.